The media task adapter, like several other adapters, still casts its captured callback to the old callbacks2 Callback1/Callback2 types. Callers now pass Kotlin function types, so these casts would fail at runtime. The adapters should accept Kotlin's standard Function1/Function2 so media results flow through again.

MediaTaskAdapter holds a single captured object and serves two roles. apply casts it to Callback1 and hands it to CreateUserDocumentInteractor.mapSecondStep. accept casts it to Callback2 and passes it to GetVimeoVideoInteractor.deliverResult. The project is moving off the callbacks2 interfaces and onto kotlin.jvm.functions.Function1 and Function2. Once the target methods take those Kotlin types, the old casts no longer match their parameters, and a Kotlin lambda passed in would not be a Callback1 anyway. The fix is to swap the imports and casts for Function1 and Function2. I'll keep the one-object, two-role design, and I'll reword the javadoc so it still states what captured must be.

The same migration runs through MediaConsumerAdapter, JobApplyTaskCallback, ActionConsumer, DelegatingFunctionConsumer, MetadataConsumer and ReselectCallback, so they change together. I also need to check that mapSecondStep and deliverResult now declare Kotlin function parameters. One edge case stays as it is: a captured value of the wrong arity still throws ClassCastException. A test should build the adapter around a Kotlin lambda and confirm that apply and accept each reach their target without a cast failure.